When the daily backup is set to run at a fixed time but the hour field is left blank, getting the backup timer fails at startup instead of quietly giving no timer. A daily schedule with no valid time of day should behave like one that can't be read: no backup is scheduled, and startup goes on without an error.

In BackupTimer.getInstance, the porFecha case builds the first run time by calling withHour, withMinute and withSecond on LocalDateTime.now(), using the values from the backup options. withHour accepts only 0 to 23. Per the comment I'm about to write, a blank hour comes through as 24, and that throws DateTimeException. Nothing catches it, so the exception escapes getInstance. The method's contract already returns null when backups are off or the configuration can't be read, so an invalid time should be handled the same way. I'll wrap only that construction in a try that catches DateTimeException and returns null. That also covers an out-of-range minute or second. The alternative is to clamp or default the hour where the options are parsed. I'd rather not: it would silently schedule a backup at a time nobody picked, and it touches parsing code that other callers probably depend on.

The javadoc and the porFecha comment both need to mention this new null case. When the time is valid, behaviour stays the same, including pushing the first run to tomorrow if today's time has already passed. The test should set the type to "porFecha" and the hour to an empty string on ConfiguracionCFDi. It should assert that getInstance returns null without throwing. It must restore both settings in a finally block so other tests aren't affected.